Changing a text contact sometimes finishes early or reports the wrong result. This happens because another subscriber's verification-code resend callback of the same callback type is also on the bus. Each contact change should complete only on the response to its own request.

Right now UpdateContactSubscriber.onEvent accepts any StitchCallback that is an AddTextContactCallback. The existing comment already admits that ResendVerificationCodeSubscriber uses that same callback class. So while both subscribers are registered, one resend response unregisters this subscriber and finishes its emitter, even though the changeTextContact call it started is still in flight. The type check alone is not enough.

The fix is to remember the callback built for changeTextContact in a field, and to handle only events that are that exact instance (reference equality). Filtering on the "ChangeContact" tag is the other option, but it would still match another subscriber's request with the same tag. The field is marked @Volatile because the bus may deliver the event on another thread. I assign it before calling the API, so a fast response cannot arrive before the field is set.

A test should register both subscribers and post a resend callback. The emitter must not complete and the subscriber must stay registered. Posting the matching callback must then complete the emitter.